The generated binding classes, starting with ScrollingFormBindingImpl and its siblings, override and call base-class methods under names like i(), h(), e(), l(), n() and m(). The view-mapping helper is also reached through androidx.databinding.q_2.k. Nobody can tell from these names what the methods do, so the classes are hard to read, review and extend. The methods should carry their usual data-binding names, such as invalidateAll, hasPendingBindings and executeBindings, with behaviour unchanged.

Right now the ScrollingFormBindingImpl constructor maps views through q_2.k(root, 29, null, sViewsWithIds). The 29 covers the root at index 0 plus indices 1 to 28. It then tags the root with n(root) and calls i(). i() sets mDirtyFlags to 0x1 under the lock and calls m(). h() reports whether any dirty bit is set, e() clears the flags, and l() always returns false. The field initializer of all ones runs after super() returns, so the constructor's i() call is what leaves a single bit set. The logic is fine. What I'm fixing is that the names are unclear. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and I'm reaching mapping through mapBindings, which takes a leading null argument.

These are overrides, so the names and signatures must match the base classes: ViewBaseBinding, RowBaseBinding, DualViewBinding and ViewTargetBinding. Those probably change at the same time, and I still need to check them. That is also why every sibling implementation (SimpleLinear, TextPair, Toolbar, TabPager, SwitchToolbar) moves together rather than one file at a time. onFieldChange puts the Object parameter before fieldId to match the expected signature. Its body ignores the arguments, so the reorder changes no behaviour. I keep the array sizes exactly as they are and update the doc comment that mentions i().

A test should check three things. A freshly built binding reports hasPendingBindings true. executeBindings clears it, and invalidateAll sets it again. Index 28 of the mapped array also has to resolve without overflowing.